The share dialog's image-loader listeners are written against single-letter names: the WeChat listener implements an interface called `d.a` and overrides methods named `a` and `b`. These carry no meaning, so nobody can tell which callback handles success, failure, start or cancel without cross-referencing the loader library. The WeChat listener should be expressed against the library's public listener interface and its named loading callbacks. Behaviour must stay exactly as it is today: the same logging, the same thumbnail handling and the same fallback to the default drawable on failure.

Right now WeChatImageListener implements `com.nostra13.universalimageloader.core.d.a` and overrides four methods. Three are overloads of `a` and one is `b`. Only the log strings inside them tell me what each one does. The two-argument `a` logs "onLoadingStarted". The overload with a Bitmap logs "onLoadingComplete" and builds the WXWebpageObject from `dialog.shareParams`. The overload with a FailReason logs "onLoadingFailed" and decodes the default drawable. `b` is empty and is clearly the cancel hook. Overloads that differ only by parameter type are easy to mix up when editing, and the unclear interface name hides which library contract this class depends on.

I'll switch the class to the public `ImageLoadingListener` from the listener package and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay untouched, including the recycle ordering in the failure path and the empty cancel handler. I could have added comments next to the existing overloads instead. But the rest of ShareDialog is moving to named APIs at the same time: `ImageLoader.getInstance().loadImage` with an `ImageSize(150, 150)`, plus the Weibo `IWeiboShareAPI` types. That call site will pass this listener into `loadImage`, so the listener has to match the named interface or it won't compile. WeiboImageListener needs the same conversion.

The `@Override` annotations already in place help here. If any of the new names doesn't line up with the interface, the compiler rejects it, so a mismatched mapping can't slip through quietly. To test this, I'd load a reachable image URL and check that the WeChat share goes out with the loaded thumbnail. Then I'd force a failed load and confirm the share still happens using the default drawable. Each callback except the empty cancel handler should emit its existing debug log line.